If a company's simplified-GUI default is cleared, saving that same value again does nothing, and the company keeps falling back to the site default. Saving a value should always make the company setting active again, even when it matches the value still stored against a deleted record.

Right now, when a company record for the show-simplified-GUI flag already exists, the save path sets doUpdate and only sets doSaveFlagValue when flagForSaving differs from showSimplifiedGUIFlag.isUseSimpleGUI(). Clearing the setting probably marks the row deleted but leaves the value in place. So save, clear, then save the same value skips the write, and the row stays deleted. I'll widen the condition. Besides a changed value, the value should also be written when a load that skips deleted rows (loadCompanySimplifiedGUIFlag with false) fails or returns an unloaded flag. Checking the active row that way seems better than comparing a deleted marker by hand, and it keeps the no-op for a value that is already active and the same. While I'm in this class I'll also close the statement and result set in finally blocks across the loaders, since they currently leak on both paths.

In the test I'll pick the opposite of the site default so the outcome can't pass just by falling back. Then I save, clear and save again for a fresh company ID, and assert that getCompanyDefaultShowSimplifiedGUIFlag returns the saved value.